The volume abbreviation in StringUtil (for example 2,500,000 shown as "2.50M") gets its whole-number base from its own BigDecimal rounding step. It should use the app's shared round-down number formatting instead, so abbreviated volumes match how the rest of the app treats volume values.

Right now the volume branch wraps volume in a BigDecimal, sets scale 6 with ROUND_HALF_UP, then calls longValue(), which drops whatever fraction is left. That result, temp_volume, feeds the later billion and million checks and the (temp_volume+500000L)/1000000L style scaling. This is a local rounding rule in one spot, and it uses the deprecated BigDecimal.ROUND_HALF_UP constant. StockFormatter already has formatRoundNumber2Down, so I'd rather send the value through it and parse the string it returns with Long.valueOf. Once that is done, the BigDecimal import has nothing left to use.

The risk is in the parse. Long.valueOf throws if the string has a decimal point, grouping separators or exponent notation. If volume is a double, String.valueOf gives "2.5E9"-style text for large values, so I still need to check that formatRoundNumber2Down accepts that input and returns plain integer digits. The comment's claim that the fraction is dropped before scaling should still hold. Tests should cover 2,500,000 giving "2.50M", a value at 1,000,000,000, a value with a fractional part, and a very large value.